The data binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 2 for the view model. If the generated id assignments ever shift, bindings will quietly stop taking their view model or notify the wrong property. The ids should follow the project's generated binding ids.

Right now ActivityInterestTestBindingImpl's setVariable checks `2 == variableId` before casting to InterestTestViewModel. Its view-model setter calls notifyPropertyChanged(2). The only thing tying that 2 to viewModel is a comment. The ids are assigned by the generated BR class. So if a new bindable variable is added and the numbering changes, this class will match the wrong id or ignore the right one, and nothing fails loudly: setVariable just returns false. I'm switching both spots to BR.viewModel and importing com.bribenix.BR.

I could also drop the literals by hand-writing constants in each class. That would copy the same fragile numbering again, so BR is the only source worth trusting. The same swap applies across the other binding implementations, including the listener and model ids in the layout item bindings. Where a comment still quotes a raw number, it probably needs updating too. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should also confirm that an unrelated BR id returns false.